The request for an existing market post's write data has misleading parameter names. The post method names its first argument token, but that value is sent as the "no" field. Its third argument has the unclear name nn, but it is sent as "token". The parsing code also calls the board data a diary. Anyone reading the signature could easily pass the login token where the post number belongs. The parameter and local names should say what each value really is. The fields sent, their order and the parsing results must stay exactly as they are.

Right now post(String token, String memid, String nn) builds a multipart request to the market get-board-data endpoint. The first argument goes into the "no" part, memid into "mem_id", and the third argument into "token". The parameter names do not match the parts they fill. The response parser then reads the "board_data" object into a local called diary_obj and copies no, kind1, kind2, p_name, phone, price, count, deli_price, deli_type, safe and p_type from it. If p_type is still empty it falls back to "1". After that it walks the "comment" array. The diary name is probably left over from a similar class that fetches diary data, and it says nothing true about this endpoint.

The names are the whole problem. A reader who trusts the signature would pass the token first and nn third, and every argument is a String, so the compiler cannot catch the swap. I want the signature to read post(no, memid, token), which describes what the method already sends. The same pattern appears in the board and diary write-info classes. I am renaming them together so that all three read the same way. While I'm in the area, the login-token and profile-modify classes have equally unclear names (memo for device_id, newsJsonObject for the info object), and I'm tidying those too.

I am keeping the positions and renaming only. The other option would be to reorder the parameters into a more natural order, such as memid first. That would silently change the meaning of every existing call, because all three types are String. Keeping the positions means callers still send the same values to the same parts without edits. Callers' local variable names may still say token where they mean the post number, and those probably deserve a look, but they do not affect behaviour.

One thing I have to check before calling this a pure rename: the class holds a field named no, and the parser assigns no from board_obj. If that parsing runs inside post() itself, a parameter named no would shadow the field, and the parsed value would go into the parameter instead of the field. I need to confirm where the parsing lives. If it is in the same method, the assignment must target the field explicitly. The same check applies to the board write-info class, which also parses no. Renaming the third parameter to token has the same risk if a token field exists, so I'll look for one.

Apart from that, behaviour should not change. The p_type fallback still runs before the comment array is read. A non-array comment still throws and skips the loop while leaving the fields already read in place. Every error is still swallowed. Renaming diary_obj to board_obj only touches a local variable, so no key names or field targets move.

A test should check the request body: the "no" part carries the first argument, "mem_id" the second, and "token" the third. It should also feed in a canned board_data response and check that no and the other fields end up on the object after post returns. That catches any shadowing. It should also confirm that a missing or empty p_type comes out as "1", and that a malformed comment value still leaves the earlier fields set.